The Wi-Fi Direct setup test walks through the manual screen for a printer without a display, but it never checks the guidance shown there. If that guide pointed at a missing bundled page, or at a remote site, the test would still pass. It should confirm that the guide is a page the app itself ships and that the page really exists.

Right now the test taps no_lcd, reaches ActivityWiFiDirectManual, and goes straight on to rlWifiSettings. The guidance_webview on that screen is never looked at. Under Robolectric a WebView renders nothing, so the only thing I can observe is the address it was told to load. The shadow's getLastLoadedUrl gives me that. I assert that it starts with file:///android_asset/. Then I strip that prefix and open the remainder through manual.getAssets(), closing the stream at once. A missing asset makes open throw, so the test fails if the file is not in the APK. I pass the URL itself as the assertion message, so a failure shows what was actually loaded.

I check the path against the real assets rather than an expected filename, so renaming the page doesn't break the test. One assumption still needs a look. The activity probably loads the page during onCreate, before next() hands the activity back; if loading happens later, the URL may still be null here. The test also imports android.webkit.WebView for the cast.